When a gift-used prop screen message arrives and the sender is missing from extInfoV2, the message shows the sender with noble level 0 unless one happens to be cached, because no remote lookup is ever triggered. Senders who actually hold a noble rank then appear as non-noble. Such senders should get their real noble level, from the cache or a profile fetch, in both the single-message and list paths.

In CCScreenMsgInterceptor, both places that build gift-used prop screen text (addGiftUsedPropScreenTextMsg and addGiftUsedPropScreenTextMsgList) default nobleId to 0 when userInfo is null, meaning the sender was not found in extInfoV2. The comment already in the code explains the result: addChannelMsg treats -1 as the "unknown, look it up" marker, so 0 skips the remote fetch and falls back to level 0 when nothing is cached. The bug is simply the wrong sentinel. I'll change the fallback to -1 in both spots so addChannelMsg uses its cache-or-fetch path, and rewrite the comment to match. Adding a separate lookup here would duplicate logic addChannelMsg already has.

Avatar and nick still fall back to empty strings. Only the noble fallback changes. Senders present in extInfoV2 keep their sendNobleId as is. I should confirm that -1 is the only value addChannelMsg treats as unknown, and that nothing between here and there clamps negatives or uses nobleId directly, for example as an index. A test should feed a prop screen event whose sender is absent from extInfoV2, for both the single and list variants, and check that the cached or fetched noble level ends up on the message instead of 0.